RankingFragment2 still uses opaque, unreadable names to wire up the ranking list. It imports and calls an unclear `c0_2.a` for a one-shot pre-draw callback, sets the visibility tracker's threshold through a field called `k`, and uses Java-style setters on the controller. This makes the fragment hard to read and review. It should use the real, descriptive APIs while behaving exactly as it does today.

The fragment currently configures `RankingController` by calling `setEpoxyOnItemClickListener` and `setBookItemVisibleChangeListener`. It sets `visibilityTracker.k = 75`, and it calls `c0_2.a(root, DispatchRunnable(...))` from an import under `androidx.core.view`. Judging by its arguments, `c0_2.a` is probably the one-shot pre-draw listener helper, and `k` is probably the partial-impression threshold. Neither name tells a reader that. I want to call `androidx.core.view.OneShotPreDrawListener.add` and `partialImpressionThresholdPercentage` directly, and assign the controller listeners as Kotlin properties, so the unclear import can go away.

This should be a pure rename with no change in behaviour. The threshold stays 75. The same `ReaderGroupCallback(this, 2)` and `CommentDialogActions(this, 3)` instances are passed. The same `DispatchRunnable(root, 8, this, false)` is posted. Property assignment only compiles if `RankingController` exposes those listeners as `var`s, so I still need to check that. I also need to confirm that `OneShotPreDrawListener.add` fires once and detaches just as the old helper did. Nearby, the ranking row models are being given readable names too, with `RankingItemModel`, `RankingEmptyModel`, and a `modelId` helper. The controller side should line up with those. A test should check three things: the pre-draw runnable runs exactly once after the first layout, row impressions still fire at 75% visibility, and clicks and visibility changes still reach the fragment.